The discussion view model exposes its discussion list and error LiveData as public mutable fields, so any screen could post values into them. Only the view model should write that state; other code, such as the discussion cluster dialog, should get a read-only way to observe it.

Right now `DiscussViewModel` declares `discussDataListLd` and `discussBaseDataErrorLd` as public `MutableLiveData`. `DiscussClusterDialogFragment` observes both fields directly after it calls `loadDetailRefreshData`. I will make both fields private and add accessor functions in the style of `GameDetailViewModel`'s `getXxxLd()` getters, which probably return plain `LiveData`. I prefer this to an underscore backing property because it matches how the project's other view models are written.

There is a Kotlin detail to handle. A public `val discussDataListLd` already produces a JVM getter named `getDiscussDataListLd`, and an explicit function with that name would clash with it. Making the field private removes the generated getter, so the explicit function can exist. The fragment's two `observe` calls switch to the new getters. I still need to search for any other code that reads these fields or posts to them. A test should check that the fragment still receives the refresh pair and the error code/message pair.